The visibility check in the move-picker activity's file filter wraps its hidden-file-visibility call in redundant nested parentheses, which makes it harder to read. Clean up the expression so its structure is obvious, with no change to which files get listed.

The filter method returns true when `sharedPreferenceManager.get_hidden_file_visibility(sharedPreferenceManager.get_is_guestmode())` is true, or when the file's absolute path is not in `ExFilePickerActivity.arraylist_already_hidden`. Today the first operand sits inside three layers of parentheses. That adds no grouping, since it is a single boolean method call joined to the second operand by `||`. The extra layers make a reader count brackets to see where the OR really splits.

I'll drop one redundant layer around the visibility call and leave the negated `contains` check and the outer return parentheses alone. Removing precedence-irrelevant parentheses from a single call cannot change evaluation order or short-circuiting. The same tidy-up of doubled parentheses around `Settings.this` in the `AlertDialog.Builder` calls is happening alongside it. No behaviour changes. A test, if any, would only confirm that hidden and non-hidden paths are still filtered the same way for both guest-mode settings.